The Shares tab keeps showing whatever list it had when the app started or when it was last refreshed. Shares created afterwards don't appear until something else updates the table. Opening the Shares tab should always show the current set of shares, so users don't think a new share failed.

Right now the Main application class builds the TabPane with the Shares tab created inline as new Tab("Shares", shares). Nothing reacts when the user switches to it. ShareListView's table is filled once, and nothing in this setup tells it when shares are created later. So it goes stale. The fix that fits here is to pull the Shares tab into its own variable and add a selection-changed handler. When the tab becomes selected, the handler calls shares.getTable().refresh().

Wiring a notification from wherever shares get created into the ShareListController would be more precise. But that means touching other code paths, while reloading on show is cheap and covers every creation route. setOnSelectionChanged also fires when the tab is deselected, so the handler has to check isSelected() to avoid refreshing when the user leaves. I still need to confirm that the table's refresh() actually re-reads the share data and doesn't just redraw cached rows. A test should check that a share created while another tab is active appears after the user switches to Shares.